The bind logic in the product filter dialog fragment does not build against the rest of the app. It finds its child views through a helper with an unclear name, imported from the image-loading library's package, and it imports the dialog's binding class from a bare `databinding` package. The app's other screens and adapters are moving to the standard view-binding lookup and to the app's own databinding package. This dialog should do the same, so it compiles and stays consistent with them. Its behaviour should not change: the same views are required, and a missing view is still reported by its id.

Right now the fragment binds its layout by hand. It keeps a running `id` variable and walks a nested chain of lookups. Each lookup goes through `c_2.j(view, <numeric id>)` and is cast to the expected widget type: `AppCompatButton`, `LinearLayout`, `ConstraintLayout`, `AppCompatImageView`, `ProgressBar`, `RelativeLayout`, `ExpandableListView`, `MaterialTextView`. Some results are kept for the binding. Others are only null-checked because the layout needs them. The root is cast to `ApiViewStateConstraintLayout`. If every lookup succeeds, it returns `ProductFilterDialogBinding(root, applyButton, ...)`. Otherwise the exception names the last id assigned, which is the first one missing.

The problem is where it gets these pieces. `c_2` comes from `com.bumptech.glide`, and what `j` does is unclear from its name. The binding class is imported from `databinding`, but the binding now lives in the app's own databinding package. The new binding there has a constructor taking the root plus apply, close, reset and the expandable list, which matches the arguments this fragment already passes. So I only need to point the import at that package. The lookup itself should go through `ViewBindings.findChildViewById`. The new binding uses it, and the dralelio list adapter is switching to it too.

I'm choosing `findChildViewById<android.view.View>(...)` and keeping the existing `as Type?` casts, rather than moving the type into the generic argument the way the adapter does. This keeps the change to a straight swap of the lookup call. The casts stay exactly where they were. If a view has the wrong type, it still fails at the same point with a `ClassCastException`, instead of being hidden behind an unchecked generic. The `id` bookkeeping, the nesting order, and the cast of the root to `ApiViewStateConstraintLayout` all stay the same.

The numeric ids stay as literals. I should check that they still match the resource ids the new binding class uses, such as `btnApplyFilter`, `btnCloseFilter` and `ivResetFilter`, because the lookup now depends on those. I should also check other remaining uses of `c_2` or `l_2` in this fragment and in nearby files. The other screens are being migrated alongside this one. Anything left on the old imports will probably break the build once those imports go away.

A test should inflate the dialog's layout and bind it. It should assert that `applyButton`, `closeButton`, `resetButton` and `filterList` are the expected views and that the root is an `ApiViewStateConstraintLayout`. A second case should remove one required child, for example the progress bar, and check that the reported missing id is that view's id and not a later one in the chain.